LocalPlayerInfoRequest.create is declared to return the base type LocalMessageRequest. LocalPlayerShowFoldedCardsRequest.create returns its own class. Because of this, callers that want the player-info fields have to cast the result. The factory should return LocalPlayerInfoRequest, matching its sibling, and its Javadoc should describe that.

Right now create(isUser, data, username, tableType, currencyData, clubCoins) builds a LocalPlayerInfoRequest with LocalRequestType.LOCAL_PLAYER_INFO_MESSAGE, but its declared return type is LocalMessageRequest. The Javadoc even points out that it differs from LocalPlayerShowFoldedCardsRequest.create. The body already returns the concrete type, so narrowing the declared type to LocalPlayerInfoRequest costs nothing and brings it in line with the sibling factory. I'll also rewrite the Javadoc so it no longer describes the old behaviour.

The change is source-compatible. Any caller that assigns the result to LocalMessageRequest keeps compiling, because the subclass is assignable to it. Callers that cast to LocalPlayerInfoRequest can drop the cast, and the call sites probably deserve a look for that. The change is not binary-compatible, because the method descriptor changes, so any module compiled against the old signature has to be rebuilt. A compile-level test should assign the return value of create directly to LocalPlayerInfoRequest and check that the request type is LOCAL_PLAYER_INFO_MESSAGE.